The trajectory screen's view model no longer compiles against the current repository, DAO, certificate and report APIs. Its state helpers have changed, and it expects RxJava 3 where the rest of the module now uses RxJava 2 (except the navigator contract). It needs to work with those contracts again and behave as before. The trajectory info sheet should also list the trajectory's attached files, folded under a single header row the way the stage sheet does, and show nothing when there are none. Tapping a file should open it. Without this, the screen cannot build and users cannot reach trajectory files.

The view model is wired to an API that is gone. It takes a TrajectoryContentRepository and a TrajectoryRepository, loads content with loadTrajectory/observeTrajectory, reads grades with getGrade, and checks the info sheet with isInfoShown. It wraps content and loading in SingleLiveEvent, imports RxJava 3 throughout, and builds through a ViewModelAssistedFactory. The repository interface now uses different names. The content source is TrajectoryRepository, with loadTrajectoryContent, saveTrajectoryContent, getContentItem, observeReportsCount and hasOpenedReport. Progress writes go through a TrajectoryDao (updateItemProgress). The fragments that host this model already expect RxJava 2 schedulers, a savedStateViewModels delegate, Serializable events, and a getCertificate call returning CertificateLoadResult. So the task is mostly to line the view model up with those contracts.

For content loading I keep one chain per first trajectory id. It loads the content from the server, saves it with saveTrajectoryContent, then runs checkTrajectoryInfoShown, then switches to the getContentItem stream. The info check now waits until the save has finished instead of running straight off the loaded result. That seems right, because the check reads stored state. The results feed the new state holder through publish and failWith. Its loading and error are now properties, not calls, and contentError and contentLoading change to match. Grades still follow every id through switchMap, now using observeReportsCount. That returns a Flowable, so it needs toObservable.

Rx versions need care. Most of the file moves to io.reactivex. TrainingItemNavigator probably still speaks RxJava 3, though. So lessonStates, getStageNavigationSubject and observeNavigation keep fully qualified rxjava3 types rather than mixing through an adapter. CompositeId.lessonId looks nullable now, so I use orEmpty(). The old `?: Observable.empty()` fallback on a non-null subject did nothing, and I drop it. For certificates, the RxJava 2 Maybe has no defaultIfEmpty-to-Single, so toSingle(CertificateLoadResult.Empty) takes its place. The lookup becomes getCertificateForTrajectory. If that is empty, I call uploadCertificate and then look it up again. If the second lookup is also empty, the result is Empty, which the fragment already treats like an error with a retry. The old CertificateState class goes away, because the fragment now switches on CertificateLoadResult.

Reports go through a single saveReport path instead of the mix of sendReport and appInteractor.addReport. ReportIdentityParams now takes stageGuid and trajectoryGuid. The stage info item gains trajectoryId, and its flags are renamed to isStageCompleted and showStartButton. lessonTime comes from CurrentTrajectoryMapper, and the info event comes from TrajectoryInfoMapper. The list types move to StageViewItem and LessonViewItem. URLs and files open through dataRepository. Callers of the factory need to switch to the renamed TrajectoryViewModelFactory and createPresenter, and the DI graph has to supply DiskInteractor. That wiring still needs a look.

For files, I fetch the folder once for the first trajectory id through DiskInteractor. This matches the content load, not the grades' switchMap, which is enough because the screen holds one trajectory. The list lands in a BehaviorSubject that defaults to empty, so a failed fetch only logs and leaves the sheet without a files section. An expanded flag, false by default, is combined with the list. No files gives an empty list, and any files give exactly one header row built from the flag and the files, as the stage sheet does. A toggle flips the flag. I could have computed expanded rows here instead, but reusing the header type keeps both sheets rendering the same way.

Tests should pin down several things. The files stream should emit nothing visible for an empty folder or a failed fetch, a single collapsed header for a non-empty folder, and an expanded header after one toggle. The certificate call should return Success from an existing certificate without uploading, upload and re-read when none exists, and give Empty when the re-read is still empty. The content chain should save before the info check and before observing stored content.